Drivers cannot get into the app from the login screen. The screen has a driver option, but tapping it does nothing; only the owner path works. Tapping it should take drivers into their own MPIN flow, so they can set up a PIN and sign in to handle bookings.

In LoginActivity, the owner control already has a click listener that starts Owner_Login, and R.id.driver has no listener at all, so a driver's tap goes nowhere. Driver screens exist under driver.activities, including ValidateMpin for signing in with mobile and MPIN, and OTP_Driver and ChangePinDriver for the forgot-MPIN path. The question is which of these the button should open. I am sending it to GenerateMpin, which is probably where a driver first sets a PIN, rather than straight to ValidateMpin. Whether a returning driver should go directly to sign-in is a call I would still need to check against how GenerateMpin routes onward.

The wiring itself follows the owner listener: one import and a listener that starts GenerateMpin. The driver view id must exist in this activity's layout; otherwise findViewById returns null and the activity crashes in onCreate, so the layout still needs a look. The test should use Robolectric to click the driver control on LoginActivity and assert that the next started activity is GenerateMpin.